The node class for sized groups cannot hold the attributes of an mscarries element (location, crossout, carrythickness, scriptsizemultiplier), so the parser drops them and carries render with defaults. The node should store and return these attributes under their MathML meanings.

The class has string fields name, label, group and mathSize. They are exposed through getName/setName, getLabel/setLabel and getGroup/setGroup. An mscarries element needs location, crossout, carrythickness and scriptsizemultiplier. None of these has an accessor, so the parser has nowhere to put them. I could add four new fields, but an mscarries node never uses a name, label or group in their usual sense. So I reuse the existing slots, as Notation does for mscarry. Location goes in name, crossout in label, carrythickness in group and scriptsizemultiplier in mathSize, all kept as strings.

I am replacing getName/setName with getLocation/setLocation rather than keeping both names. Every caller of the old names probably needs updating, and I still need to check for them. The renderer reads the strike size, so getSize returns group too, the same value as getCarryThickness. Because the fields are shared, setting crossout overwrites the label. That is acceptable for mscarries but must not be mixed with a labelled group. A test should set each attribute and read it back. It should also check that getSize and getCarryThickness agree, and that setCrossout is visible through getLabel.